The PayPal two-factor verification screen in the cashback flow still calls the old cashback view model API. Its sibling screens (redeem start, send code again, transfer success, offers) are moving to the flow's common view model and its tracking calls. This screen must move with them: the same screen name, resume and click tracking, code request and verification, invalid-code dialog and shared screen-name logging. Otherwise the flow is split across two view model APIs, and its analytics and behaviour drift apart.

Today the fragment routes everything through `cashBackViewModel`. `getTitle3` comes from `getScreenName(this)`. `onResume` reports `onVerificationScreenResumed`. The "didn't get the code" button calls `onDidNotGetCodeClicked`. The invalid-code dialog's two buttons call `onTypeCodeAgainClicked` and `onSendNewCodeClicked`. Requesting a code calls `requestVerificationCode`, and submitting calls `verifyCode(code)`. Before each request the fragment calls `requestSso()` and `sharedViewModel.showLoading(getTitle3())`. The invalid-code event comes from `cashBackViewModel.getInvalidCodeEvent()`. The dialog is shown through a method named `a1`, which is unclear as a name, and only when `getBaseActivity()` is non-null and the fragment is added.

The need comes from the rest of the flow. The redeem-start, send-code-again, transfer-success and offer fragments now go through `viewModel3`. They use `screenNameOf`, `trackScreenViewed`, `onResendCode` and the like, and they call `sharedViewModel.logEventWithScreenName(getTitle3())` where they used to set a title or show loading. If this screen stays on the old API, the two-factor step reports its name and events through a different path from its neighbours. That would also keep the old view model alive for one screen.

So I am mapping each call onto the common view model rather than adding a thin adapter on the old one. The screen name becomes `screenNameOf(this)` and the resume hook becomes `trackTwoFactorScreens`. The resend button becomes `onAuthResendCodeClicked`. Type-again becomes `trackAuthenticationInput`, and send-new becomes `onResendCode`, the same call the send-again screen uses. Code requests go to `sendTwoFactorCode`, submission to `linkPayPalWithStatus(code)`, and the dialog-shown report to `trackSafetyCodeError`. The two `showLoading` calls become `logEventWithScreenName`, matching the other screens. The loading comment above `observeVerificationState` still speaks of showLoading and the loading state, so that wording probably needs a look. I am also switching to plain `getActivity()` and the standard `show(getChildFragmentManager(), ...)`. The dialog tag stays the same. The sibling transfer-success screen likewise uses `activity` rather than `baseActivity`.

For edge cases, the detached-fragment guard has to survive the switch. `getActivity()` can be non-null while the fragment is not added. The `isAdded()` check still prevents `getChildFragmentManager` from throwing, so I keep both conditions. `trackSafetyCodeError` must stay inside that branch, so it is reported only when the dialog was actually built. The casts stay as they are. The profile callback still casts to `Profile`, and the code-entry and submit callbacks still cast to `Boolean`. So `sendTwoFactorCode` and `linkPayPalWithStatus` need to emit `Boolean` values, and the live data behind `getLiveData(true,true,true)` must still carry a `Profile`. I want to confirm that in the view model. Send-new still calls `observeVerificationState()` again, adding another observer per click, and I am not changing that here.

What else has to change: `viewModel3` must actually expose every method I call. That is `screenNameOf`, `getInvalidCodeEvent`, `trackTwoFactorScreens`, `onAuthResendCodeClicked`, `trackAuthenticationInput`, `onResendCode`, `sendTwoFactorCode`, `trackSafetyCodeError` and `linkPayPalWithStatus`. `sharedViewModel` must offer `logEventWithScreenName`. Any remaining users of the old cashback view model methods elsewhere need the same treatment before those methods can go.

A test should pin down these behaviours. `onResume` triggers `trackTwoFactorScreens`. The resend button calls `onAuthResendCodeClicked`. Type-again reports `trackAuthenticationInput` and clears the code input. Send-new calls `onResendCode`, clears the input and requests a fresh code. Each request logs `getTitle3()` through `logEventWithScreenName` before calling the view model. `submitCode` passes the entered code to `linkPayPalWithStatus`. Finally, an invalid-code event on a detached fragment shows no dialog and reports no `trackSafetyCodeError`.